Layout resource names across the app are inconsistent and vague, such as contained_item, fragment_review, cell_more and recycler_content. Rename them to descriptive names that say what each layout is for. Every screen should still inflate the correct layout, including the review screen's rating rows and its fragment layout.

ReviewFragment inflates R.layout.contained_item for each food item's rating row and returns R.layout.fragment_review from getLayoutId. Under the new naming scheme these become item_rate and fragment_user_review. The binding classes keep their names, ContainedItemBinding and ExpandableFormBinding. That probably means the XML files set an explicit class name in their data block, so only the R.layout references in Java need updating. I will not rename the binding types, because doing so would spread the change across every caller for no gain.

Other callers need the same update, for example MoreViewModel's cell_more and RestaurantListViewModel's recycler_content. Every other R.layout reference to a renamed file still needs a look, and so do include tags inside the XML. The build only fails on names it cannot resolve, so a missed reference shows up as a compile error, not a silent misbinding. A test should open the review screen and check that a rating row with its radio group is created for each food item.